Three screens list logistics outlets: the route search screen, the company search screen and the collected companies list. Each one has its own copy of the logic that sends the user to a navigation app for an outlet. The copies can drift apart, and a fix in one does not reach the others. All three screens should behave the same. Coordinates get checked, the installed map app is preferred, and the install prompt appears as a fallback.

In SearchRouteActivity, the nav click on a route item calls a private startNav(LogisticBean). It returns early if the latitude or longitude is empty. Otherwise it calls MapUtils.startGuide with mode 0 when the Amap package "com.autonavi.minimap" is installed, or mode 2 when "com.tencent.map" is installed. If neither is installed it calls MapUtils.showInstallAppTip. SearchCompanyActivity and ColletCompanyFragment inline the same block in their click listeners. Since every step already calls into MapUtils, the natural home for the whole sequence is MapUtils too: one static method that takes a Context, lat, lon and address. Each caller then makes a single call.

In this activity I drop startNav and pass SearchRouteActivity.this, since the call is inside an anonymous listener. The TextUtils import may still be needed elsewhere in the file, so I need to check before removing it. In the fragment it can go. Behaviour must not change. Empty coordinates still do nothing, Amap still wins over Tencent, and the install tip is still shown when neither app is present. A test should cover each of those three paths.